The signature-editing screen casts the member bean's signature and icon to String before use, and those casts are now redundant. They clutter the code and hide the getters' real types. Loading and saving the signature should behave exactly as before without them.

In UpdateAutographActivity, the preloaded text comes from memberUserBeanData.getPersonalizedSignature(), cast to String and passed to edit.setText. On submit, presenter.updateMemberInfo receives getIcon(), also cast to String, along with the id, gender, nickname and new signature. The casts only make sense if those getters return a general type. The same cleanup is happening in other screens, so the bean getters are probably typed as String now, or are about to be. I still need to confirm that on the member bean class. If getPersonalizedSignature still returned Object, dropping the cast would stop setText from compiling, so the type is what decides this.

I am removing the casts rather than wrapping the values in String.valueOf, because valueOf would turn a null signature or icon into the text "null". With the cast gone, a null still reaches setText and updateMemberInfo as null, just as it did before. A test should check that an existing signature is prefilled unchanged, that a null signature leaves the field empty, and that the icon value passed to updateMemberInfo is the same as the one from the intent data.